The preload WebView's page-load callbacks take a URL argument named `s`, which hides what it is. Readers of the timing code around `onPageStarted`/`onPageFinished` should see at a glance that it is the page URL. Behaviour must not change.

In `KLPHAWVUCWebView`, the anonymous `WVUCWebViewClient` overrides `onPageStarted` and `onPageFinished`. Each takes a `String s` that is simply passed on to `super`. `onPageStarted` records `mPreloadPageStartLoad` before calling super. `onPageFinished` calls super first, then records `mPreloadPageFinishedLoad` and fires "WV.Event.Preload.OnLoad". The name `s` says nothing, and it makes this timing code harder to read. I'll rename the parameter to `url` in both overrides and update the two `super` calls to match.

This is a rename only. The statement order stays as it is, so the existing comment about taking the start time before super still holds, and the event name stays the same. Parameter names are not part of the override signature, so dispatch is unaffected and no callers need to change. The same kind of cleanup fits the `onError(int, String, Object)` callback in `VideoDataRequester`, where `i`/`s` become `code`/`msg`. No new test is needed. A compile check, plus confirming that the preload timestamps and event still fire, is enough.